The chat item binders override QuickItemBinder methods under the cryptic names w, c and o, and call SpanUtils and child-click helpers as a, G and p. Nobody can tell what a binder does without looking up each name. The binders should use the adapter library's readable method names (layout id, convert, click, child click), so that the chat list code can be read and maintained.

Right now ServerPhotoItemBinder overrides w() to return R.layout.server_send_photo_layout. It overrides c() to load the thumbnail from getPath() into iv_chat_content with GlideImageLoader. It overrides o() to call super and then open a one-item preview list at index 0. The behaviour is fine. The trouble is that the one-letter names say nothing about intent, and they only work because the base class exposes them under those names. The fix is to rename the overrides to getLayoutId, convert and onClick, and keep every body unchanged, including the super.onClick call.

This can't be done per file. @Override only compiles if QuickItemBinder really declares getLayoutId, convert and onClick, so the base class, or the library version behind it, has to switch at the same time. That means every other binder has to move too: ServerItemBinder, DefaultItemBinder (child clicks become addChildClickViewIds and onChildClick), CommonItemBinder and SearchItemBinder, which also use SpanUtils's append, setForegroundColor and create. Whatever else calls the old names probably needs a look. A test should check that the photo row still inflates the same layout, shows the thumbnail from that path, and opens the single-item preview on tap.